The code launches coroutines through a project-local `Launcher.launch` helper called with null context, null start and a magic bitmask of 3. Callers like `ConstraintsTracking.launchTracking` should launch the standard way, so the call shows its context and start mode and is easy to read and maintain.

Today `launchTracking` passes `WidgetUtils.withMainDispatcher(coroutineDispatcher)` as the scope to `Launcher.launch`, with two nulls and a trailing 3. That shape looks like a default-argument bridge: the 3 probably marks the context and start parameters as omitted, which would give an empty context and default start. Nothing in the call says this, so every reader has to decode the mask. Other call sites use the same pattern, including a variant named `Launcher.L`. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and change nothing else about the call.

The scope expression, the `MergedSuspendLambda` construction with its `(byte) 18` tag and the returned `JobHandle2` all stay as they are. One thing still needs a look: whether `BuildersKt.launch`'s Job return type fits `JobHandle2` without a cast. I also need the three imports. The same swap goes into every other caller. A test should check that tracking starts at once on the main-dispatcher scope and that `onAllConstraintsMet` still fires.